Three places each keep their own copy of the code that listens to a Rust SDK timeline and rebuilds its list of items from each batch of changes: the media gallery data source, the poll history presenter, and RustTimeline. They differ only in what they do with the list afterwards. Any fix to how changes are applied, such as handling a new kind of change, has to be made three times, and the copies can quietly drift apart. I want one shared way to watch a timeline's items as a list, used by all three. Each should behave as it does today, including closing the timeline it opened.

Today each of the three builds a callbackFlow. It adds a TimelineListener, keeps a mutable list of TimelineItem, and applies every TimelineDiff under a synchronized block: Reset, PushBack, Set, Remove and Clear. It then calls trySend with its own projection. The media gallery maps items to MediaItem, drops ones without an mxc url and reverses the list. Poll history sends a copy with items.toList(). RustTimeline maps each item through map. The diff handling is identical word for word, which is the real problem.

I'll pull that loop into an extension on the inner Timeline that emits items.toList(), and let each caller apply its projection downstream with map. The copy matters. The gallery and RustTimeline used to project while holding the lock. Once the projection runs downstream, outside the lock, it has to work on a snapshot, or a later diff could change the list while it is still being read. I'm not making the helper take a transform parameter, because a plain list flow plus map reads more simply.

The hard part is ownership. The gallery and poll history create the timeline themselves with room.innerRoom.timeline() and close it in awaitClose. RustTimeline is handed its inner timeline and only cancels the listener handle. So the shared helper must cancel the handle only and never close the timeline. The two owning callers become plain flow builders that open the timeline and run emitAll on the helper inside a try, closing the timeline in finally. When the collector cancels, the helper's awaitClose cancels the handle first, and then finally closes the timeline. That keeps the old order of handle.cancel() before timeline.close(). Buffering and trySend behaviour are unchanged, since the helper is still a callbackFlow with default settings. The Listener and TimelineDiff imports can go from the two owning callers, and TimelineItem from poll history. RustTimeline still needs callbackFlow and awaitClose for the helper.

A test should use a fake inner timeline that pushes each kind of diff and check that the emitted lists match. It should also check that an emitted list does not change when later diffs arrive. After the collector cancels, the listener handle should be cancelled, and the two owning callers should close the timeline exactly once while RustTimeline does not. For the gallery, items should still come out newest-first with non-mxc messages filtered out.